The advertisement dialog loses its advertisement when Android recreates it, for example after a rotation or after the process is restored. The image is then blank and tapping it does nothing. It can also crash when an advertisement has an empty image list. The dialog should still show and act on the same advertisement after recreation, and it should show the app icon when there is no image.

Right now `AdvertisementDialogFragment.newInstance` writes the advertisement into a plain `item` field. The framework recreates fragments through the no-arg constructor, so after a config change or process restore `item` is null. The image falls back to the error drawable, and the tap handler finds nothing to open. The fix is to move the advertisement into the fragment arguments, which the framework saves and restores. I serialize it to JSON with Gson and read it back lazily into a `val`. I could have made `Advertisement` Parcelable, but it's a data model shared with storage and the API. JSON needs no change to the model, and the update and Thai lottery dialogs get the same treatment, so all three stay consistent. A null advertisement serializes to "null", and that parses back to null. That keeps the existing "tap does nothing" behaviour for null.

Separately, `images?.get(0)` throws when the list is empty but not null. I switch to `firstOrNull()` so Glide gets null and shows `ic_app_icon`. A test should build the dialog with an advertisement that has an empty image list and confirm it shows without crashing. It should also recreate the dialog and check that the item survives, and check that a null advertisement still leaves the tap inert.